The forum fragments set the footer state with bare numbers: changeMoreStatus(1) means "loading more" and changeMoreStatus(2) means "no more data". This is easy to misread or mistype. I want each call to say which state it means by name, with the same behaviour as today.

In UnStudentFragment, the message 2 handler appends the next page and calls refreshAdapter.changeMoreStatus(1) when more_entities is non-empty. It calls changeMoreStatus(2) when the page comes back empty. The load-more runnable also calls changeMoreStatus(1) before it requests the next page from listsize, once the network check passes. The same numbers appear in QbLtFragment, TextualFragment, AdultHobbyFragment, TeenagersFragment and ZQTeachingFragment, and some comments in those files have to spell out what "status 2" means. The fix is to switch every call site over to named constants on BbsAdpater, LOADING_MORE and NO_LOAD_MORE, and to reword those comments.

The constants have to keep the values 1 and 2, so that whatever switch or comparison the adapter runs inside changeMoreStatus still behaves the same. That probably needs a look in the adapter. I am not changing the branching itself: an empty page still sets NO_LOAD_MORE, and a non-empty page still appends and sets LOADING_MORE. A test should pin down which state each of those two cases leaves the footer in.